The status-building code in cls_status_events is hard to follow because its local names say nothing about their purpose. In _get_asos_status and _get_gas_status, the flag that decides whether GPS and beacon data go into a report is called _multi. The AHLocale used for the mcc field is called _getsimlocale, which reads like a method. Readers have to trace the conditions to learn what each one does. The flag and the locale should have names that state their roles, and the comments that mention the flag should match. Behaviour must stay exactly the same.

Both _get_asos_status and _get_gas_status build a report on a shared field, _asosstat or _gasstat, and use the same local rule. A boolean starts false. It becomes true in two cases. The first is when alert_mode is not _alert_mode_inactive and either RT_GPS.track_sos or RT_GPS.track equals 1. The second is when alert_mode is inactive and RT_GPS.track equals 1. When the flag is true, a try block runs that reads the GPS fix and the beacon fields. When it is false, those fields keep the values Initialize gave them. So the flag means "include position data". The name _multi hides that, so anyone reading the branch has to work it out from the conditions. The locale object is a plain AHLocale whose only use is getCountry() for mcc. The name _getsimlocale suggests a getter call, and the object does not come from the SIM.

The fix is a rename. I'll call the flag _includeposition and the locale _locale in both methods. I'm keeping the local variables rather than inlining the condition into the if, because the comment above the flag explains the two cases and reads best next to a named variable. I'm also not moving the rule into a shared helper. The two methods repeat the whole prologue line for line, and pulling out just this piece would be a structural change that doesn't belong in a naming pass.

Some comments name the flag, and they have to change with it. One is the note in _get_asos_status about fields left at their initialized values "when _multi is false". Another is the javadoc on _get_gas_status that refers to "the same _multi rule". If I leave them, they will point at a name that no longer exists. The other comments, about the single try block and the two cases above the flag, don't mention the flag by name and can stay as they are.

These are all method locals, so nothing outside either method can see them. I need to rename every use within each method: the declaration, both assignments, the if test, and the mcc assignment for the locale. Missing one would fail to compile rather than change behaviour silently. The field names _asosstat and _gasstat, the settings paths, and the order of assignments all stay as they are. The same pass also gives the timeout Map in the service classes the uniform name params, and the reflection class variable in svc_data becomes c. Those are the same kind of cleanup and need no coordination with this file.

On edge cases, there is nothing new to reason about. The boolean logic, including the point that track_sos alone does nothing when no alert is active, is kept as written. Both methods still return the same shared object. An exception in the GPS read still skips the beacon fields, because the try block is untouched.

A test should confirm the behaviour holds. With an alert active, track_sos set to 1 and track set to 0, the report should carry the GPS and beacon fields when RT_GPS.enabled is 1. With no alert active and the same settings, those fields should stay at their initialized values. With no alert active and track set to 1, they should be filled. In every case mcc should equal the locale's country code. I should run these cases against both methods so the two copies of the rule stay in step.